The status bar composite works, but its layout code is hard to read because of its local names. In the constructor, the bordered composite that holds the navigation toolbar is called `c` and its grid layout is called `gd`. In the progress-handling code, each progress bar's layout data is called `data2`, while the constructor uses plain `data` for the same kind of object. I want descriptive, consistent names so the widget tree is easy to follow. Nothing visible should change: same layout, same toolbar, same progress bar size and alignment.

In the constructor, after the status text is set, the code builds a bordered composite with `SWT.BORDER | SWT.RIGHT`. It gets a `GridData` that aligns to the end and fills horizontally, and a single-column `GridLayout`. The toolbar is then created inside it. The names `c` and `gd` say nothing about what these objects are. `gd` is also misleading, because it reads like a GridData when it is really a GridLayout. I'll call the composite `navComp`, since it is the container for the navigation toolbar, and the layout `navLayout`. I'll change every use, including the parent argument of the `ToolBar` constructor. This is purely a rename, so widget styles and the parent-child structure stay exactly the same.

In the progress code there are two branches: the indeterminate one and the `progress != 2` one. Each creates a `ProgressBar` and sets up a fresh `GridData` with a width hint of 200, grabbing excess horizontal space and aligned to `GridData.END`. Both name it `data2`. The constructor uses `data` for its grid data, so I'll use `data` here too. Each declaration sits in its own block, so the two do not collide with each other. I still need to check the enclosing method for a `data` already in scope. In the constructor, `data` is assigned without a type, so it is either a local declared earlier there or a field. If it is a local in the constructor, the progress method is unaffected. If it is a field, the new locals shadow it in those blocks. That still compiles, but I should confirm nothing in those blocks meant to use the field.

I'm not pulling the two identical progress-bar setups into a helper, even though the code clearly suggests one. This change is only about naming, and keeping it mechanical keeps the review trivial. There is no new behaviour to test. A successful compile plus a visual check that the toolbar and progress bar sit and size as before are enough. An existing status-bar UI test, if there is one, should still pass unchanged.